The protobuf message classes in com.ixlevan, including AttemptStatus, are written against a vendored protobuf runtime under the no.encap.protobuf package. They refer to runtime types that do not line up with the standard library. We want these messages to build and run against the stock com.google.protobuf lite runtime, so the project can drop the private copy and share one runtime with everything else. Every message class needs the same migration so that serialization, parsing and default-instance handling behave as they did before.

AttemptStatus currently extends no.encap.protobuf.GeneratedMessageLite and implements an unqualified MessageOrBuilder. It overrides a one-argument method named po that switches on MethodToInvoke ordinals. For the message-info case it builds a field array from StringTable entries and returns new RawMessageInfo(DEFAULT_INSTANCE, "", fields). Against the standard lite runtime none of this lines up. The abstract hook there is dynamicMethod(MethodToInvoke, Object, Object), so po would override nothing, and the class would fail to compile as abstract.

My fix is to switch the import to com.google.protobuf.GeneratedMessageLite and rename the override to dynamicMethod with the two extra Object parameters, which this class can ignore. For message info I'll call the runtime's protected newMessageInfo factory rather than construct RawMessageInfo directly. I could try importing the standard RawMessageInfo, but I believe it is package-private in the standard runtime, and the factory is the supported path. The message class and its nested AttemptStatusBuilder will both implement the fully qualified com.google.protobuf.MessageLiteOrBuilder, so a local type of the same name can't shadow it. I'll leave the ordinal-based switch and the StringTable field names as they are.

The sibling classes need the same treatment: EncryptedKeySet, RecoveryPushInfo, RecoveryMessage, DeviceRiskRequest and others. Where a class declares a PARSER field typed as MessageOrBuilder, it becomes com.google.protobuf.Parser. One thing still needs a look: switching on ordinal() assumes the standard enum order matches the old one. A test should round-trip each message through serialize and parse and check the default instance.